In the saved-videos album list, which mixes video rows with native ad slots, several things go wrong. After a video is deleted, tapping a later row can open or delete the wrong file, because that row still holds its old index until it is redrawn. Only one native ad is kept alive across the whole list, so showing an ad in one slot destroys the ad another slot is still displaying. The removal notice is also sent late, after the slide-out has already played. Every row should act on its current video, and each ad slot should keep its own ad.

Right now `onBindViewHolder` wires the thumbnail and delete clicks with the `position` captured at bind time. When `showDeleteDialog` confirms, it deletes the file, calls `paths.remove(pos)` and posts `removeItem(pos)` after `outAnimation.getDuration()`. That method calls `notifyItemRemoved` and then `notifyDataSetChanged`. Between the list shrinking and the later refresh, every row after the removed one still holds a stale index. A tap in that window opens or deletes the next path. It can even index past the end of `paths`. The adapter also keeps a single `nativeAd` field. `showNativeAd` destroys whatever that field holds before storing the new one, so any two visible ad rows fight over it. The older row ends up showing a destroyed ad.

For positions, I'll read `holder.getAdapterPosition()` inside the listeners instead of capturing `position`. I could rely on an earlier `notifyDataSetChanged` to rebind rows, but that gives no stable animation and the stale window remains. Reading the position at tap time fixes it at the source. To keep that position correct, the adapter must learn about the removal right away. So `notifyItemRemoved(pos)` moves to the point where `paths.remove(pos)` happens. The delayed `removeItem` keeps only the full refresh, so the slide-out still plays before everything is rebound. A removed row still sliding out reports `RecyclerView.NO_POSITION`, so `openSaveVideo` has to return early on that value instead of indexing `paths` with -1. The delete path receives the same value. I should check that `showDeleteDialog` copes with it, or guard it the same way.

For ads, the natural owner is the view holder. I'll move `nativeAd` into `AdAlbumViewHolder`. `showNativeAd` then destroys only that holder's previous ad before storing the new one, so recycled ad rows release their own ad and other rows keep theirs. A single shared field is the only global option, and it is exactly what breaks. A map keyed by position would go stale after deletions for the same reason the click indices do.

The same patterns exist elsewhere. `VideoListAdapter` captures the position for `deleteVideo` and notifies late. `VideoAdapter` has the same shared `nativeAd` and also leaves slots empty when `adConfig` arrives after binding, so it should refresh when the config lands. `TextInputAdapter` binds through a field pointing at the last created holder and stacks watchers on every bind. Each of these gets the matching fix so the adapters behave alike.

Tests should pin down four things. After deleting item k, tapping the row now at k opens the path that moved there. Tapping a row during its slide-out does nothing. Two ad rows on screen both keep live ads, and rebinding one destroys only its own previous ad. `getItemCount()` drops at the moment of removal, not 300 ms later.